The score ranking on the My Score screen shows too few entries. How many records come back follows the view's page index instead of a real page size. Since the ranking has no load-more, its one request should always fetch a full page of 20 records.

Today `showDialog` passes `view.getPageTitle()`, `view.getPageIndex()`, `view.getScoreTitle()` and the token to `ServerApi.queryScoreByPage`. The second slot is probably the page size the server applies. So the number of ranking rows returned follows whatever the page index holds, which is likely a small starting value. The ranking screen has no load-more, so that first page is all the user ever sees. I want one fixed count of 20 in that slot, passed as a string like the other arguments.

I could add a page-size getter to `MyScoreView`, but that widens the view contract for every implementer. How much to fetch is a presenter decision, so a private constant in `ScorePresenter` with a short comment fits better. Afterwards `getPageIndex` may have no callers left on this path. I still need to check whether anything else uses it before touching the interface. The success callback still forwards the bean unchecked, and I leave that alone. A test with a stubbed view should pin down that the request carries "20" in the size slot whatever `getPageIndex` returns, and that title, score title and token still pass through unchanged.